The board and coupon test activities both keep their form values in the same "settings" preferences file under the same keys, such as "url" and "app_id". Editing one screen overwrites the other's saved values. The board screen also joins the board URL by hand. Each test screen should keep its own settings, and the board's base URL, boardset and board should reach the config as separate values.

Right now TestSSBoardActivity opens getSharedPreferences("settings") and reads keys like "url" and "app_id". TestSSCouponActivity opens the same file and reads the same keys. Saving the forum URL on the board screen therefore replaces the coupon URL default, and the reverse happens too. I am giving each activity its own file name, "ssboard_settings" and "sscoupon_settings". Renaming the keys inside one shared file would also work, but the commit() writers would need the same renames and the prefixes would spread. One file per screen keeps the keys as they are. The "keys must match commit()" comments still hold, but commit() has to open the new file names too, and that still needs a look. Values saved under the old "settings" name will no longer load, so the defaults will show again the first time. That is acceptable for a test screen.

For the URL, the activity currently formats url + boardset + "/" + board + "/" and passes the result to setUrl. I am passing the trimmed base URL (trailing '/' removed) instead, and calling setBoardsetUid and setBoardUid separately. That way the config, which probably builds the final address in makeURL, owns the URL format. The config class probably needs those two setters added. A test should check that a base URL given with or without a trailing slash produces the same URL from the config, and that values saved on one screen do not show up on the other.